The subprofile test breaks whenever the stub backend's subprofile list holds anything besides the one profile the test creates. The test should find the profile it made, check its name and gender, and not depend on the list containing nothing else.

Right now the test in SubprofilesTest creates a subprofile, fetches the list through SubprofileListSupplier and asserts that the list of IDs is exactly a one-element list with created.getId(). It then reads the name and gender from listed.get(0). This assumes the list has one entry and that ours comes first. If the stub returns other subprofiles, for example from shared or default state, the test fails even though the feature works.

I'll filter the stream for the entry whose ID equals created.getId(), using Objects.equals because I'm not sure the ID type is primitive or never null. I'll take the first match with orElseThrow, so a missing profile still fails loudly. Then I'll assert "Kid" and Gender.FEMALE on that entry. Once Collectors has no use left, I'll swap its import for Objects. The later check, that the list is empty when the supplier's condition returns false, stays as it is. What the test now pins down is that the created profile is present with the right fields, not that it is the only one.